Date formatting helpers are currently split across separate utility classes, e.g. a TimeUtil here and a DateFormatUtil used by the gift package lists. The game detail screen should format its update time through the single consolidated date helper the rest of the app is moving to, so formatting stays consistent.

GDetailFragment fills the update-time TextView by parsing gameInfo.getUpdateTime() as a long and passing it to TimeUtil.format. Elsewhere, the gift package adapters are switching their expiry formatting from DateFormatUtil to DateUtil, and a countdown timer uses DateUtil.formatDuration. Leaving this fragment on TimeUtil would keep a second date helper alive just for one call. So I import DateUtil in place of TimeUtil and call DateUtil.format with the same parsed long. That is lighter than keeping TimeUtil as a thin wrapper.

The parsing stays exactly as it is. A non-numeric update time still throws NumberFormatException, as before. This is not the place to change that. I still need to confirm that DateUtil.format exists and gives the same output as TimeUtil.format, and to check for any other TimeUtil callers before it can go. A small test should pin down that DateUtil.format produces the expected string for a known timestamp, so the text the detail page shows does not change.